A data-bearing FCM message should make the device check for a firmware update, but today the push path schedules its job through a separate work-queue wrapper and an FCMWorker class. The alarm and wake-up paths are being moved onto standard WorkManager and LaunchServiceWorker. Push should behave the same way: a data message runs the same launch worker with request code 4, scheduled through WorkManager.

Right now onMessageReceived, when the message carries a data map, marks a push update. It then builds a Data holding req123 = 4 and hands a SingleRunRequest for FCMWorker to WorkQueue. RebootDeviceAlarmReceiver and WakeUpBroadcastReceiver are switching to OneTimeWorkRequest.Builder(LaunchServiceWorker.class).setInputData(...).build() and WorkManager.getInstance(context).enqueue(...). The push receiver is the remaining odd one out. I'll give it the same shape: WorkManager.getInstance(getApplicationContext()), target LaunchServiceWorker, and the same input of req123 with value 4. The class comment gets updated to name the new worker. I'm keeping a plain one-time request rather than unique work, because the other receivers don't dedupe either.

Before relying on this, I still need to confirm that LaunchServiceWorker reads the request code under the key "req123". The alarm receiver uses REQUEST_KEY, and if that constant holds a different string, code 4 would never arrive. I also need to check that LaunchServiceWorker treats 4 as a push request, and whether FCMWorker and the workqueue package are now unused. A Robolectric test using the new AppTest setup, which installs WorkManager's provider, should pin this down. It should deliver a RemoteMessage with data and assert one enqueued LaunchServiceWorker job whose input carries req123 = 4. It should also deliver a message with an empty data map and assert that nothing is enqueued.